The listener interface for wearable status, device connect/disconnect and battery usage callbacks uses bare numbers for its binder transaction codes. They appear once in the client-side proxy calls and again in the receiving side's dispatch switch, along with a raw number for the interface-descriptor query. Nothing ties a proxy call to its dispatch case, so a reorder or a new method could silently send a call to the wrong handler. I want every transaction code referred to by a meaningful name in both places. The wire values must not change, so existing peers keep working.

Right now each proxy method writes the interface token and its arguments, then calls mRemote.transact with a literal code. onWearableStatusInfo uses 1, onReceiveDeviceConnected 2, onReceiveDeviceDisconnected 3 and onWearableBatteryUsageInfo 4. If transact returns false and a default implementation is set, the call goes to Stub.getDefaultImpl(). On the receiving side, onTransact switches on the same literals 1 to 4, and it handles 1598968902 for the descriptor query, which writes DESCRIPTOR into the reply. Every method code is typed twice with nothing linking the two copies. The only cue to what 1598968902 means is the comment beside it.

There is no behavioural bug here. The problem is maintainability: the proxy and the stub must agree on each number, and so must whatever process sits on the other end of the binder. I want one named constant per method, in the form TRANSACTION_onWearableStatusInfo, TRANSACTION_onReceiveDeviceConnected, TRANSACTION_onReceiveDeviceDisconnected and TRANSACTION_onWearableBatteryUsageInfo, owned by Stub. The proxy refers to them as Stub.TRANSACTION_..., and onTransact, which runs inside Stub, uses the bare names. For the descriptor query I'll use INTERFACE_TRANSACTION, which Stub should pick up through Binder and IBinder. That makes the case label say what it is, instead of repeating the framework's number locally.

I also considered switching on method names or building a lookup table. I'm rejecting both: onTransact's signature hands me an int code, and the standard pattern is named int constants. Java switch labels must be compile-time constants, so each TRANSACTION_ field has to be a static final int initialised with a constant expression. I still need to check whether Stub already declares these fields. If it doesn't, I'll add them to Stub with the values 1, 2, 3 and 4, in exactly the current order. The values are part of the wire contract with the remote side, so I must not renumber them, not even to start from FIRST_CALL_TRANSACTION unless that resolves to the same numbers. It probably does, since FIRST_CALL_TRANSACTION is 1, but I'll keep literals so there's no doubt.

Everything else stays as it is: the interface token string, the argument marshalling, the getDefaultImpl fallback, and the parcelable handling for WearableStatusInfo and WearableBatteryUsageInfo. Only the code values move from literals to names. I should also check that no other part of the project transacts against this interface with raw numbers. If something does, it should use the same constants, though nothing needs to change for the code to work.

A test should pin the numeric contract. It should assert that the four constants equal 1 through 4 and that INTERFACE_TRANSACTION still equals 1598968902. Then it should run each method through a Proxy wrapped around a local Stub and check the right handler fires with the right arguments: the device name string for connect and disconnect, and the parcelables for the status and battery calls. Finally, it should send the interface-descriptor transaction and check the reply carries DESCRIPTOR.